The redeem form lets a mobile number padded with spaces pass the "10 digit" check. For example, a few digits followed by spaces clears the length test. The length check should ignore surrounding whitespace, the same way the empty check just before it does, so short numbers are rejected with the "Enter your 10 digit mobileNo" message.

In the RedeemSubmitListener click handler, the empty check on activity.mobileInput trims the text before testing isEmpty. The next branch measures length on the untrimmed string, though. Because of that, leading or trailing spaces count toward the 10-character minimum, and a number with too few digits can get through. The fix is to trim before taking the length, so both mobile checks look at the same value. The login screen's mobileNumberText check has the same flaw and is getting the same trim. I want one consistent rule across screens rather than a separate approach for each. I'm keeping the rest as it is: the threshold stays "< 10", the messages stay unchanged, and the order of the email and amount branches stays unchanged.

Edge cases: whitespace-only input still hits the empty branch first. Internal spaces such as "12345 67890" still count toward the length. The check still doesn't confirm the characters are digits, and whether that should be enforced probably depends on the input type of the field, which is worth checking. A test should confirm that "12345     " is rejected with the 10-digit message and that ten digits with surrounding spaces pass this branch.